Event-bus calls in the photo preview screen, and across the app, go through a class named `c` with an accessor `afV()`. These names are unclear and hard to read. Every call site should use the event bus's plainly named default instance, and event delivery must behave exactly as before.

In the photo preview, the confirm handler builds an `Event` with id 31143 and the chosen file as its object, unless it already built one for multi-select. It then posts that event through `c.afV()` and calls `IControlApplication.getOrCreateInstance().finishStackActivities()` so the picker screens close. I will swap the `de.a.a.c` import for `de.greenrobot.event.EventBus` and post with `EventBus.getDefault().post(event)`. Posting still happens before the stack is finished. I am not adding a wrapper helper, because the other call sites use the bus directly too.

The risk is a split bus. If `EventBus.getDefault()` were not the same singleton that `c.afV()` returned, a subscriber registered under one name would miss posts sent under the other. That means every register, unregister and post site has to move together, including `PhotoSelectActivity$8`, `RemoteFragment` and `FamilyQrcodeActivity`. I should search for leftover `de.a.a.c` uses, and I still need to check that the build dependency provides that class. A test should confirm that a subscriber registered through `EventBus.getDefault()` receives event 31143 with the selected file when preview is confirmed.